Visibility calls in the financial-products screens pass raw integers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember which number means visible and which means gone, and a wrong number slips through review easily. The numbers should be replaced with the self-describing constants, and behaviour should stay exactly the same.

In the ticket callback's success path, the code hides the soft keyboard, shows the mask with `activity.maskView.setVisibility(0)`, then builds and shows `InvestConfirmPopup2` at the bottom of the scroll view. The literal 0 is View.VISIBLE, so the mask appears as intended. The number just hides that intent. The adapter has the same habit. It uses 8 for GONE and even needs a comment to explain it. So I'll switch to `View.VISIBLE` here, which means importing `android.view.View`, since the file only imports Gravity and InputMethodManager from android.view.

The values are identical, so nothing changes at runtime. The keyboard still hides before the mask and popup show. Nearby, `getSystemService("input_method")` is also a raw string. Changing it fits the same theme, but I'm keeping this pass to visibility values. Other files with literal visibility values probably need the same sweep. A test only needs to confirm the mask is still visible while the popup is showing.